When a field fails validation on the change-password screen, the error appears but the user is not reliably taken to that field with the keyboard open. The failing field should take focus and bring up the keyboard, the same way on every form screen, so the user can fix the input at once.

Each validation check in AlterarSenhaActivity sets the error on its TextInputLayout, calls showKeyboardFor on an edit text (its own, except the confirmation check, which passes edtSenha) and returns false. I need to look at what showKeyboardFor does. Probably it talks to the input method directly, which does nothing if the view does not actually hold focus. I would rather have one helper in BaseActivity that asks the view for focus and, only if that succeeds, sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That ties the keyboard to real focus and uses the window instead of a per-view call. If requestFocus returns false, the keyboard state stays as it is, which seems right. Unlike hideKeyboard, the new helper has no null check. The fields here are always bound, so that is fine.

AlterarDadosActivity's name check needs the same swap. Any other callers of showKeyboardFor still need a look. A test should enter invalid input and check three things: the error is set, focus lands on the matching field, and the check returns false.